The database setup in the component factory no longer lines up with the rest of the project. The app database class now extends a different base type, and its migration constants (the 1→2 and 2→3 steps) are of a different type than the factory's local declarations and casts expect. As a result the factory's database-building branch refers to types that do not match what the database class exposes. I want that branch to use the types the database class actually provides, so the app builds again and still creates its database with the same migrations and behaviour.

In its default branch, the factory builds the app database. It reads AppDatabase.MIGRATION_1_2 and MIGRATION_2_3 into Migration-typed locals and an array. It collects each step's startIndex and endIndex into a version set and adds each step to the migration container. After creating the instance reflectively, it casts it to BaseDatabase to set allowMainThreadQueries and call createSchema. Later it iterates getAutoMigrations(specMap) cast to List<Migration>. AppDatabase now extends RoomDatabase and imports IndexedContent for its migration steps, and the helper code around it takes a RoomDatabase too. So every Migration and BaseDatabase reference in this branch is out of step with the types it receives.

I could leave the old names and bridge them with casts or a thin adapter. That would keep a second parallel set of types alive just for this one method. It would also turn a compile-time mismatch into a possible ClassCastException at runtime. I would rather retype the locals, the array, its copy, the loop variables and the instance cast to IndexedContent and RoomDatabase, so the compiler checks the whole path. The logic itself stays the same: the same two steps, the same loop over two entries, the same version bookkeeping, and the same rule that skips auto migrations already covered by a manual one.

One weak spot remains. The getAutoMigrations result is still an unchecked cast to List<IndexedContent>. If its elements are not IndexedContent, the failure only shows up during iteration, so that method's return type still needs a look. IndexedContent also has to expose startIndex and endIndex, and RoomDatabase has to expose allowMainThreadQueries and createSchema. A test should build the database through the factory and check that both manual steps are registered, that their versions are recorded, and that main-thread queries are allowed on the returned instance.